The operation classes that talk to the server build their requests through a shared helper, but each class reaches it under a different, unclear name. In the async registration-complete operation it is called one thing, and in the signals and certificate operations it goes by a name that has nothing to do with building a request. Anyone reading these classes has to dig into the helper to learn what a call does. I want every operation to call the request builder, the logger and the other shared helpers by one descriptive name, with no change in what is sent or when.

Today AsyncRegCompleteOp builds its request in two places. Each time it calls newRequest with the activity, hyprUAData, the profile's UAF FIDO data, the OOB version from setup, getClassName(), the endpoint URL, isAsync() and an empty string. It then chains oobDeviceAsyncRegComplete on the result. One path passes only endpointUrl and gets back an Observable of AsyncRegCompleteResp. The other also passes buildPayload(...) and gets back an Observable of Response<Void>. Both results go straight to hyprUAData.getHyprRPA().sendRequest with the callback from createCallback.

The problem is naming, not behaviour. The same eight-argument builder is used in SignalsOp and CertRetrievalOp under the name setAdvertiseUdpBroadcast. Overloads of that same name also do the logging and fetch the device id, and setBiometricCapable covers both the token lookup and the start of response handling. Those call sites are moving to createRequest, log, getDeviceId, getToken and beginResponse. If this class keeps calling newRequest, it becomes the one place that names the builder differently. I could keep newRequest as a thin alias next to the new name, but then there would still be two names for one thing. So I am switching both call sites here to createRequest.

Nothing else in these methods changes. The argument list and its order stay the same, including the empty string in the final slot, where SignalsOp passes getToken(...) instead. The chained call, the payload building, the sendRequest arguments and the counter arithmetic after it are also untouched. One thing I still need to check is that the base class declares createRequest with exactly this parameter shape. Java will not catch a silent shift onto some other overload, but a missing method fails to compile. I also need to find any other subclasses that still call newRequest, since they need the same rename.

Tests should pin down that both variants of this operation still hit the endpoint URL with the same FIDO data, OOB version and empty token. The payload variant should still carry the body from buildPayload. The callback should still receive the response exactly as before the rename. A clean compile across all operation classes is the first check that no caller was missed.